The home game list's coin grade module parses its grade list, but the list never reaches the coin service, because the parser is still bound to the old `CoinGradeService` type. The parser needs to hand the grade list to the current coin game service so the coin grade data appears where it is meant to. The timing should stay as it is: the list is delivered once the service is available.

Today `CoinGradeModuleParser` imports `com.yy.hiyo.coins.base.CoinGradeService`. It registers a callback on that class through `ServiceManagerProxy.getServiceManagerOrNull()?.registerCallback`, and `fillCoinGrades` calls `setCoinGradeList(data.coinGradeList)` on the service it receives. The coin service the rest of the project now uses is probably `CoinGameService` in the same package, so the parser is tied to the wrong type. I'm switching the import, the parameter type of `fillCoinGrades`, and the class passed to `registerCallback` over to `CoinGameService`. I'm not adding a separate lookup path, because the comment there says the list should wait for the service. A plain `getService` call could run before the service is registered.

The flow itself doesn't change. If there is no service manager, the list is still never delivered, and `mainParser.initModule` still runs either way. I still need to check that `CoinGameService` actually declares `setCoinGradeList` taking the same list type, and that it is registered somewhere so the callback fires. A test should parse a coin grade module with a mocked service manager and verify that `setCoinGradeList` receives exactly `data.coinGradeList` once the `CoinGameService` callback runs.